The login flow no longer lines up with the rest of the app and probably does not build. The auth screen still uses the old names for the auth states, the old string-lookup local and accessor, and an old location for the loading spinner. The helper that runs authentication writes to a state holder and state type that the view model does not declare, and it calls view-model members it cannot reach. I want the auth screen and its view model to compile against the app's current names and to behave as before: spinner, hidden language picker, error line, and navigation on success.

The auth screen checks `uiState` against `AuthState.AuthStateSuccess`, `AuthStateLoading` and `AuthStateError`. It reads text through `LocalStrings.current.get(...)` and imports `LoadingIndicator` from the `unnamed` package. The view model declares `_uiState` as a private `MutableStateFlow<AuthState>` that starts at `AuthState.Idle`. Its `attemptCount`, `isRetryable` and `toErrorMessage` are also private. The `AuthenticateRoutine` extension lives in another file, yet it assigns to `mutableUiState` using `AuthUiState.Loading/Success/Error` and calls `lastError.toErrorMessage()` as if that were an extension on the exception. None of these line up, so the module probably fails to compile.

I will align everything on the view model's own `AuthState`, which probably nests `Idle`, `Loading`, `Success` and `Error(message)`. I could instead rename the state members back to the prefixed form or add aliases. I am not doing that, because the view model already uses `AuthState.Idle`, and a second naming scheme would only drift again. For strings, the launcher activity provides `LocalAppStrings` next to `LocalTvMode`, so the screen should read from that local. The accessor becomes `lookup`; I still need to confirm the strings class exposes it under that name. The spinner moves to `com.zallafen.iptv.core.designsystem.component.LoadingIndicator`, beside the design-system theme that the activity uses.

The extension in the other file has to reach `_uiState`, `attemptCount`, `isRetryable` and `toErrorMessage`. I will make those `internal` rather than public, so they stay inside the module and the public surface is still the read-only `uiState`. Because `toErrorMessage` is a member that takes `Exception?`, the call becomes `toErrorMessage(lastError)`. That also covers the case the comment notes: `lastError` stays null when `maxRetries` is zero or less.

Behaviour should not change:
- `LaunchedEffect(uiState)` still fires `onAuthSuccess` once each time the state becomes a success value.
- The language picker stays hidden during `Loading`, so the language cannot change mid-request.
- The loading overlay keeps `zIndex(10f)` above the form.
- The error line still uses the smart cast to read `message`.
- A blank `deviceId` still shows the lowercased "login_generating" placeholder.
- The routine still holds the loading state for at least 150 ms before reporting success.

I also need to search the project for any other references to `AuthStateSuccess`, `AuthUiState`, `mutableUiState` or `LocalStrings.get`.

A view-model test should pin down the transitions. The state should go to `Loading` when the routine starts, then to `Success` on a good result. A timeout should give `Error` with "Server is not responding.\nPlease try again later.", and a failure should give an error built from the last exception. A compose test should check four things: the spinner shows and the language button is gone while loading, `onAuthSuccess` runs exactly once on success, the error text appears for `Error`, and the device label falls back to the looked-up placeholder when the id is blank.